On the About screen, the underlined user-agreement and privacy-policy links lose their other text rendering settings, such as antialiasing, because the underline replaces the paint's existing flags. The links should keep their normal rendering and also show the underline.

In init(), tv_user and tv_secret each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already had is dropped and only the underline bit is left. The existing comment says as much. Android text paints usually carry antialias and probably other default bits, so losing them makes these two links render worse than the text around them.

The fix is to OR the underline bit into the current value, getFlags() | UNDERLINE_TEXT_FLAG, and to update the comment to match. I keep using setFlags, as the code already does, rather than switching to setUnderlineText or a spanned string. That keeps the change small, and the rest of the screen is untouched. OR-ing is idempotent, so calling init twice is harmless. A check should confirm that both paints report the underline bit while keeping their previous flags, such as antialias.